The export code in ActivityClickListener spells out java.text.SimpleDateFormat and java.util.Date in full inside the backup file name, while the rest of the file uses imports. Clean this up so the file reads consistently. The backup file name must not change.

When the user exports, the click listener builds an ACTION-style intent with type "application/json". It sets EXTRA_TITLE to "backup_" plus today's date in "dd_MMM" form under the default locale, followed by ".json". That expression uses fully qualified java.text.SimpleDateFormat and java.util.Date. The file already imports java.util.Calendar and java.util.Locale, so the inline package names are just noise and inconsistent. I'm doing the same tidy-up across several files.

I'll add imports for java.text.SimpleDateFormat and java.util.Date next to the existing java.util ones and use the short names in the title expression. I'm keeping the exact format string, Locale.getDefault(), and the surrounding prefix and suffix, so the suggested file name stays the same. The imports go in alphabetical order among the existing java imports. I should check that nothing else in the file declares or imports a different Date or SimpleDateFormat that would clash. There is no behaviour to test beyond the file name, which stays "backup_dd_MMM.json" formatted as before.